Several local variables in the scan fragment have vague names: `fr`, `data` and `data2`, `di`, `tempBufferByteArray`, `box`, and a `SharedPreferences` that is also called `data`. In the pixel repacking for picked images, `data` means an int array, while in the scan-result handling `data` means preferences, so a reader has to keep checking what each name refers to. I would like these locals renamed to say what they hold, so the image path, the crop checkbox and the history-preference check are easier to follow. Behaviour must stay exactly the same.

The fragment works, but its local names hide what they hold. In `newInstance` the fragment is called `fr`. The gallery decode path copies the bitmap into `tempBuffer`, takes its bytes as `tempBufferByteArray`, repacks them into an int array `data` using the counter `di`, and passes that to `SupportOpenGlUtils.b` to get a byte array `data2`. `data2` then goes out as `msg.obj` on message 0, with the width in `arg1` and the height in `arg2`. In the view setup, the crop checkbox `fragment_scan_cb_move_and_scale` is held in `box`. In the scan-result code, the default `SharedPreferences` is also named `data`. Because `data` means two unrelated things in two methods, the names make the code harder to read.

The fix is purely a matter of naming. I will rename `fr` to `fragment`. I will rename the buffer to `pixelBuffer`, its bytes to `pixelBytes`, the int array to `pixels` and its index to `pixelIndex`. The checkbox becomes `cropBox`, which matches the nearby comment saying its state decides whether cropping comes first. The preferences become `prefs`. For the output of `SupportOpenGlUtils.b`, I plan to use `yuvData`. The helper's own name is unclear, and I am inferring from how the result is used that it probably returns YUV-style frame bytes for the decoder. I should check the helper before settling on that name so the name does not promise something false.

I could also extract the byte-to-int loop into its own method, or replace it with `bitmap.getPixels`. Both would change the code's shape, and `getPixels` could change the channel order the helper receives. The loop reads `i+3` as alpha, `i+2` as blue, `i+1` as green and `i+0` as red, then packs them as alpha, blue, green, red from high to low. I will leave that arithmetic and the `i+0` form exactly as they are and only rename the identifiers. Keeping the change to renames lets a reviewer confirm there is no behaviour change.

Most of the care needed is about scope. `box` is `final` and is captured by the anonymous gallery listener, so the `onImagePicked(box.isChecked(), uri)` call inside it must switch to `cropBox`. If I miss it, the code does not compile. I also need to check that none of the new names shadow a field of the fragment, such as `pixels`, `prefs` or `fragment`. A local with a field's name would compile fine but would make later edits misleading. The `Message` is still filled from `bitmap.getWidth()` and `bitmap.getHeight()` before `bitmap.recycle()`, and that order must not change.

Nothing outside this class should need to change. All the renamed names are locals, and the preference key `pref_history_history`, its default of `true`, and the `|| silent` condition stay as they are. The surrounding comments already describe the values in terms that fit the new names, so they can stay unchanged.

A test should show that nothing observable moved. For a small known bitmap, the int array passed to the helper should have length bytes divided by four, with each entry packed in the same channel order as before, and the message should carry `what` 0, the width and the height. The fragment made by `newInstance` should still have an empty arguments bundle. History should still be written when the preference is on or `silent` is true, and should be skipped otherwise.